The tests for procurement and company goods confirm only that data arrives: a list holds two goods, or an order list holds one order. Nothing checks how a goods cell or goods row actually looks. A layout regression would still pass: text missing, out of order or overlapping the picture, or the amount sitting away from the row's right edge. The tests want to pin what each goods cell shows and how it is arranged on three pages. Those are the company goods list, the procurement order detail and the buying order list. Cells should also be opened by tapping them where a user would.

Today the company goods step waits until the adapter holds two items and a view holder exists past the header. It then calls performClick on that holder's itemView. The order detail step checks that the delivery line sits above the list's bottom and reads the delivery fee and total from the visible text. The buying order step only waits for a visible child fragment whose adapter holds exactly one order. None of them looks at the goods cells, which is where the visual regressions I care about would show up.

For the content I want one exact assertion per cell. StoreRun.visibleText gives the shown strings in order, so comparing against a full list fixes both what is shown and its order. For the company cell that list is the name, the "Spec: 550ml*24" line and the staff price "¥29.90". For an order goods row it is the name, spec, price, marked price and "×2". An exact list also catches stray or hidden text, which a contains check would miss.

For the arrangement I use view bounds rather than pixel snapshots. In the grid cell, the picture's bottom must not pass below the name's top (iv_goods against tv_goods). In the order row, the picture's right edge must not pass the left edge of tv_name's parent. I compare against the parent because the name, spec and prices probably sit in one column, and that column's edge is what matters. The amount must end flush with its parent's right edge. These checks are loose enough to survive small dimension tweaks but still fail if the picture and text swap or overlap.

I also want the company cell opened with StoreRun.tapAt on the cell instead of performClick. performClick fires the listener even if the view is covered or has no size. A tap at its location only works if the cell is really reachable, which is the honest version of what a user does. The detail fragment that follows is still awaited the same way.

The buying order list needs more care. The wait loop has to hand out the root of the fragment it found visible, so I capture it in a one-element array from inside the lambda. I then find the RecyclerView under it, probably with a list helper. I still need to check that such a helper exists in this class, and add one if not. The goods row is a child of a nested rv_order_list inside the first order's item. I must wait until findViewHolderForAdapterPosition(0) is non-null before reaching in, and getChildAt(0) assumes the inner list has already laid out. The order detail row lives in rv_order_list under the detail's root, with the same assumption. Other page tests are getting the same treatment for their goods rows: specials, water tickets, search results, add-on buy and refund.

What the tests pin down is then the text in each cell, in order and exactly, with prices as the server fixtures give them. They also pin the picture above the text in grid cells, the picture left of the text column in order rows, and the amount at the row's right edge. Finally, a real tap on the company cell must still open CompanyGoodsDetailFragment.